The GDT network's initializer still logs through the old logging helper and hands its start callbacks to the old thread helper. The networks are now being registered with AdSourceManager, each with its own loader factory, and the rest of the ad code uses the shared logger and main-thread executor. This initializer should report its start, success, failure, privacy and app-id messages through that same logger, at the same levels, and deliver its start results the same way. Then a GDT start behaves and logs like the other networks, and nothing depends on the old helpers.

AdSdkInitializer is the GDT network's AdConfig. It reads the app id, sets GDT's privacy and collection flags through GlobalSetting, and starts the SDK. It answers callers through notifyResult, or through pendingCallbacks while a start is already running. The start listener's onStartSuccess and onStartFailed both check whether they run on the main looper. If they do, they run dispatchSuccess or dispatchFailure straight away. If not, they pass the runnable to ThreadUtils.execute. Every diagnostic in the class goes through LogUtils at debug, info, warn or error: the config-enabled debug lines, the init info line, the empty-app-id error, the privacy map dump and the setAgreePrivacyStrategy warning.

The neighbouring code has moved on. AdLoaderFactory logs through AdLogger2. The new GdtAdProvider and KuaishouAdSource do the same. AdLoaderDispatcher.newLoader reports missing loaders with AdLogger2.warn. This class is the one that still reaches for LogUtils and ThreadUtils. The registration work gives it a loader factory of its own: GdtAdProvider accepts only a config that is an AdSdkInitializer. So this class now runs on the path the new startup registration drives, and it should log through the same channel and hand off threads with the same helper as everything around it.

The fix is a direct swap, with no restructuring. Each LogUtils.debug, info, warn and error becomes the AdLogger2 call of the same level, with the same null tag and the same message pieces. The two ThreadUtils.execute calls in the start listener become MainThread2.execute. I keep the main-looper check as it is, so callbacks already on the main thread still run inline and only off-thread ones are handed over. I am not wrapping the old helpers or adding a bridge. A second path would leave two logging routes for the same network, and the other files have already settled on AdLogger2. I also leave the enciphered message arguments, the SdkConfig.isConfigEnabled() guards, the elapsed-time checks and the started flag as they are, so the only change is where messages and runnables go.

The thread hand-off needs the most care. dispatchFailure and dispatchSuccess answer the init callback, and callers probably expect that on the main thread. MainThread2.execute is probably meant to post there, as the name suggests, but I still need to check that it behaves like ThreadUtils.execute did for an off-main caller. That matters most when GDT calls onStartFailed from a worker thread. The empty-app-id path does not use the hand-off. It logs an error and calls notifyResult(false, …) directly, and that stays as it is.

Other parts move with this. AdLoaderFactory now compares config.getName() rather than getAppId(), which fits: this class returns a string from getAppId() and also logs it as a prefix, so the network's identity should come from getName(). I should look for any remaining LogUtils or ThreadUtils callers elsewhere before deciding whether those helpers can go. I also need the manifest's startup initializers to register AdSdkInitializer under the name the registry expects.

The test that matters drives the androidx startup provider under Robolectric. It then checks that AdSourceManager maps "AdSdkInitializer" to GdtAdProvider, "TtAdAdapter" to DefaultAdLoaderFactory and "KuaishouAdSource" to AdLoaderFactory. It also checks that GdtAdProvider refuses a CSJ config by returning null. For this class in particular, it is worth a case where the start listener fires off the main thread and the callback still arrives, through the new executor, exactly once.